Shop links whose target is a hidden sale page, the staff-board works list, or a full-screen picture currently go nowhere, because the router has no entry for these screens. Those links should open the matching screen, so that customers following them from the shop's layouts reach the content.

The router's registration block maps route names to class names for fragments and activities, such as the side bar, store map and store detail entries. A layout template target names a page, and the navigator resolves it through this table. HiddenSalePageFragment, IxroRixListFragment and LargePictureActivity exist, but nothing maps a name to them, so a link to them cannot be resolved. The fix is three more register calls. The two pages are FRAGMENT routes and the picture is an ACTIVITY route, because LargePictureActivity extends TorlanixActivity. The keys follow the "com.torlanix.base.router.args.<ClassName>" form. I use literal strings instead of adding RoutingNames constants, probably because the navigator builds the key from the target's page name. That assumption still needs a check.

The route must pass the link's value as the "id" argument, since the hidden page reads its page code from it and the picture reads its address from it. The tests open HiddenSalePageFragment and IxroRixListFragment through a LAYOUT_TEMPLATE_TARGET intent. They should confirm that the route resolves, and that the hidden page retries when its message is tapped. They should also confirm that back first closes the filter sheet and applies the picked tags, and then leaves the page.